When a spam blocking rule is built, the account's default category settings overwrite whatever categories came from the rule's own configuration, so the rule's specific categories are lost. Both sets should be kept on the model, side by side, so neither silently replaces the other.

Today buildSpamBlockingRule maps the DTO with dtoMapper.toSpamBlockingModel, then calls setSpamBlockingCategories with the result of dtoMapper.toSpamCategoryModels(spamCategories). Because that is a setter on the same field the mapper may already have filled, any categories toSpamBlockingModel put on the model are thrown away. The comment above the method says this outright. That is fine if the DTO never carries categories, but it probably does, and the rule-level choices should win or at least survive.

I want to store the converted spamCategories in a separate defaultCategories field on SpamBlockingConfigItem and leave spamBlockingCategories exactly as the mapper left it. Merging the two lists into one field would lose the distinction between rule and default settings. Callers that read spamBlockingCategories expecting the account defaults probably need a look and may have to switch to the new getter. A test should check that a DTO with categories keeps them after building, and that the passed spamCategories appear under the default categories.